The test fixture files have opaque names like area-e.json, area-f-a.json and area-f-c.json. Nobody can tell from a test's setup what data it loads. I want the fixtures named for what they hold, so the tests and their doc comments read clearly and the right fixture is easy to find.

RelationSelectFormPluginTest loads three fixtures in its @BeforeEach through run("data area-e.json", "data area-f-a.json", "data area-f-c.json", OPEN). Its class comment repeats those names and then has to spell out the contents: dimension FRM of the From type, enums of models 10 and 11, custom base data 510. The names carry no meaning, which is why every comment has to restate the contents. Going by what each test describes, I'm renaming them to dimensions.json, business-models.json and relation-fields.json. BaseImportBasePluginTest reads dimension 101 from area-e, so that one fits dimensions.json.

A rename only works if it is done everywhere at once. The resource files themselves move, and every run("data …") string has to change, including the ones in BaseImportBasePluginTest and RelationFieldImportFormPluginTest. Comments that cite the names need updating too. The load order stays the same, and I'm touching nothing inside the JSON, so behaviour does not change. The check is that these tests still pass, and a search for "area-" in the tests probably should come back empty afterwards.